The social post list item model only talks to Epoxy through short, unclear names like k.a.a.h_2, k.a.a.y, a(...) and e(...). Nobody can tell which Epoxy hook each method overrides. It also casts its unbind listener to an unrelated app interface and cannot be configured fluently, so callers have to poke its public fields directly. The model should be written against Epoxy's public data binding API, with the usual chainable per-attribute setters. It should bind the same layout variables and keep its ListItemMarker role, so it reads and maintains like the sibling models being moved the same way.

Right now SocialPostBindingModel extends k.a.a.h_2 and implements k.a.a.y. Every override is called a or e, told apart only by parameter types. The post-bind hook casts the holder to k.a.a.h_2.a_2, runs the bound listener, then calls a(String, int) with the "changed during the bind call" message. There are paired overloads of visibility-changed, unbind and visibility-state-changed, one taking k.a.a.q_2 and one taking Object. Each one casts to k.a.a.h_2.a_2 before reaching super, so any other holder type throws ClassCastException. The visibility-state path also casts the stored k.a.a.i0 listener to ModelStateListener before calling it. That only works if whoever set the field happened to implement that app interface. Finally, setDescription(CharSequence) forwards to super.a(sequence). From its position near id(long) that is probably the CharSequence id, so the method's name is misleading.

The root problem is that nothing here says which Epoxy contract is being met. I'll rebase the class onto DataBindingEpoxyModel and GeneratedModel and keep ListItemMarker. Each override gets its real name: handlePreBind, handlePostBind, onVisibilityChanged, unbind, onVisibilityStateChanged, getDefaultLayout, addTo, and both setDataBindingVariables forms. Bind calls go through validateStateHasNotChangedSinceAdded, and variable writes through setVariable. The listener fields become OnModelBoundListener and OnModelVisibilityStateChangedListener over DataBindingEpoxyModel.DataBindingHolder. The field names onBindListener_epoxyGeneratedModel and onUnbindListener_epoxyGeneratedModel stay as they are. Once the field has the proper type, the visibility-state hook can call onVisibilityStateChanged on it directly, and the ModelStateListener import can go.

One option is to keep the doubled Object/holder overloads and just rename them. I'd rather not. DataBindingEpoxyModel is parameterised on its holder, so overriding the typed methods should be enough: the compiler probably generates the bridge methods that the Object versions were standing in for. That removes the hand-written casts and their ClassCastException path. The typed onVisibilityChanged and unbind overrides simply pass the holder to super. For addTo I'll call super.addTo(controller) and then addWithDebugValidation(controller), instead of calling addInternal myself, so the base class owns the add and the debug check runs afterwards. id(long) will return SocialPostBindingModel so chaining keeps the concrete type. The misnamed setDescription becomes id(CharSequence), calling super.id.

The layout variable ids must not move. The full bind sets 114, 132, 94, 174, 23, 9, 101 and 1 for author, avatarAuthor, date, time, text, likeCount, liked and onToggleLike. It throws IllegalStateException with the existing message when setVariable reports a missing variable. The diff bind checks previouslyBoundModel and falls back to the full bind when it is not a SocialPostBindingModel. Otherwise it sets only the fields that differ, comparing objects with equals and primitives with !=. I'll also add chainable setters for all eight attributes. Each calls onMutation() before assigning, so changing a model after it has been added to a controller is caught.

Sibling models get the same treatment: DassBindingModel, PatientCaregiversBindingModel and SocialTopicBindingModel. Their builder or list-item interfaces no longer appear in their implements clauses. Anything that called setDescription on this model has to switch to id, and any caller that relied on the ModelStateListener cast still needs a look. Whether ModelStateListener is used anywhere else after this also needs checking.

Tests should pin several things down. A model that has been added rejects a later setter call. The diff bind sets only the changed variables and falls back to the full bind for a different model class. A missing layout variable raises IllegalStateException with the field named. The visibility-state listener hears the state before super handles it. id(long) and id(CharSequence) both return the same instance, and getDefaultLayout returns R.layout.list_item__social_post.